The pick-suggestion screen's dependency wiring no longer builds. Its Dagger module still points at old packages and types for the device position resource, the locations resource, the duplicate-favourites check, the suggestions use case, the suggested-locations module, the navigator and the distance calculator. It also builds the duplicate check through an implementation class with arguments that no longer match. The module should bind against the types the rest of the app now uses, so the presenter and its generated factory get the right dependencies and the screen can be injected again.

Today `PickSuggestionRepositoryModule` imports from packages such as `device`, `favourites`, `location`, `placesuggestions`, `suggestedlocations` and `tracking`. Those names no longer match where the types are declared. The duplicate-check provider returns `CheckForDuplicateFavouritesUseCaseImpl(threadScheduler, locationsResource, distanceCalculator)`. Now the use case is meant to be built as `CheckForDuplicateFavouritesUseCase` in `userlocation`, from the locations resource alone. The module also has to keep compiling with the names its body already uses.

Several types have new names: `GetSuggestedLocationsUseCase`, `PickSuggestionNavigator` and `TravelDistanceCalculator`. I could rename every use inside the module, but an import alias (`as GetSuggestionsUseCase`, `as SuggestionsNavigator`, `as DistanceCalculatorImpl`) keeps the change to the import block and the one provider body. `SuggestedLocationsModule` moves under `com.cydaza.rider.injector.perUser`. The duplicate-check provider keeps its parameters, so `threadScheduler` and `distanceCalculator` probably become unused there. Cleaning that up needs a separate look at its callers.

The generated `PickSuggestionPresenterFactory` must agree. Its parameters are positional and its field names do not match their types. So I match by type: the first lazy provider becomes the duplicate-check use case, and the fifth becomes `GetSuggestedLocationsUseCase`. `SuggestedLocationsPresenter` and `MyPlacesSuggestionsPresenter` need their imports pointed at the same packages. A test should build the injection graph for this screen and check that the presenter gets a working duplicate check backed by the locations resource.